The record-list screens (commissions, points, recommendations) need tests that page through the whole list the way a finger would. Today that step-wise scroll lives privately in the expert-project list test, so other list tests cannot reuse it and would have to copy it.

The expert-list test has a private scrollUntil(int position). It picks a step of -100 when the target is row 0 and 100 otherwise. It then calls scrollListBy on its own list field until the first or last visible position equals the target, for at most 50 steps. The new records tests want the same behaviour on ListViews they look up per activity and per tab. Copying the loop would let the two versions drift apart, so I'm moving it into AppTestBase as a protected static scrollUntil(ListView, int). The ListView becomes a parameter instead of a field.

The existing test keeps a thin private wrapper that passes its list, so its call sites stay as they are. The 50-step cap stays, which means a single call may stop short on long lists. Callers that need every page should wrap it in waitFor and check the row count, and the records test's scrollToAll does that. A test should confirm that repeated calls in a waitFor reach all seeded rows.